HTTPFileUpload builds the Basic Proxy-Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class: it triggers compiler warnings and is not available on every JVM. The proxy credentials should be encoded without any dependency on JDK-internal classes.

When a proxyPasswordAuthentication is set, HTTPFileUpload writes a Proxy-Authorization header. The credential string is the user name, a colon, and the password char array turned into a String. It encodes this by calling new BASE64Encoder().encode(...getBytes()). The only reason for the sun.misc import is that one call. It ties the class to JDK internals that are unsupported and may be missing or blocked on other runtimes. I'm switching to the project's own Base64 helper in br.com.jalvalor.misc and calling Base64.base64Encode directly on the string. That keeps the change local and adds no external library.

There are a few things to check in that helper. Its base64Encode(String) should use the same byte conversion as the current getBytes() call, probably the platform default charset. It must emit no line breaks: BASE64Encoder inserts newlines in long output, and a newline inside a header value would break the request. The old encoder could do that with long credentials, so the helper may actually behave better there. Other files in the project that import sun.misc probably need the same treatment. A test should encode a known user:password pair, compare it to the standard Base64 string, and cover a credential long enough to have wrapped before.